Several Kotlin utility objects carry leftovers that make them noisy. They have explicit imports of kotlin.jvm.JvmStatic, which is already available without importing. FieldUtils233 has a lambda parameter named obj that shadows the enclosing obj. LockUtils233 has garbled KDoc endings. I want these cleaned up so warnings stay quiet and the code reads clearly. Behaviour must not change.

In FieldUtils233, the method builds its map from getAllDeclaredFields(obj.javaClass). It uses Collectors.toMap with a key lambda whose parameter is also called obj. That parameter shadows the outer obj, so the compiler probably warns, and a reader can easily take obj.name to mean the target object. I'll rename the parameter to field and keep it typed as Field. The merge function { _, own -> own } stays as it is, so a class's own field still wins over a superclass field of the same name, as its comment says. The explicit import of kotlin.jvm.JvmStatic is redundant because that package is imported by default, so I'm dropping it here as well.

The same import goes away in OsUtils and LockUtils233. In LockUtils233, the KDoc blocks for runInLock and tryRunInLock end with a stray "</T> */" that should just be " */". Everything I'm touching is cosmetic, so I don't expect any new test. What an existing test should still pin down is the same-name precedence in the field map. I'll also check the files not covered here for the same redundant import.